The profile detail screen's study-achievement item extends a base class whose name and overridden methods are single letters (`a`, `i`, `x`, `t`). It is unclear what each one does, which makes the item hard to read and maintain. I want this item, and its sibling profile items, written against the list library's view-binding item API under its real, descriptive names, with no change in what the item shows.

`ProfileStudyAchievementItem` currently extends `a<UserCardBinding>`, passing `studyAchievement.id.toLong()` as the item id. It overrides three methods:
- `i()` returns `UserLayoutIds.itemProfileStudyAchievement`.
- `x(view)` returns `UserCardBinding.bind(view)`.
- `t(viewBinding, position)` sets the label text from `getAchievementLabel` using the root view's context.

Functionally these are the layout, the binding factory and the bind step of a view-binding list item. The names hide that, so a reader has to work out each role from the body. I'm pointing the class at the list library's view-binding `BindableItem` and using its descriptive overrides: `getLayout`, `initializeViewBinding` and `bind`. I'm not adding aliases around the short names, because that would keep the unclear names in place.

The item id, the layout id, the binding factory and the label logic stay exactly as they are, and it remains a data class. The other profile detail items extend the same base. They need the same move so the package doesn't mix two forms of one API, and the build and the adapter code that uses these items probably need a look too.

A test should check three things:
- The item reports the `itemProfileStudyAchievement` layout.
- Its id equals the achievement's id.
- Binding sets the label to what `getAchievementLabel` returns for that achievement and context.